The `onResourceReady` handler in `MasterCateImageTarget` does setup work it never uses. It reads a cropper flag, builds a throwaway tagged View and keeps a spare local reference. This clutters the callback and creates a View for every image load. It should be trimmed to just the crop it actually performs, with the same result.

Today `onResourceReady` takes the context from `holder.ivMasterCateCover`. It reads `BitmapCropper.flags` into a local that nothing reads. It then creates a `View` anchor tagged "c" that nothing uses. It assigns a fresh `BitmapTarget` to a local before passing it to `CropTask`, which executes on `holder.totalCateBlur`. The flag read and the anchor have no effect in this method. Creating the View allocates an object per loaded bitmap for nothing. Probably the View constructor and `setTag` have no outside side effects, but I'll confirm that before dropping them.

I'll remove the flag local and the anchor. I'll build the `BitmapTarget` inline in the `CropTask` call. The context source, the `false` argument and the execute target stay exactly the same. After that, `android.view.View` is no longer used, so its import goes. Similar dead locals are being cleaned up in `NoOpTouchListener` and `ReadBookListener`. A check should confirm that `totalCateBlur` still receives the cropped bitmap after a load.